The search chips view model talks to its saved-state tracker through single-letter calls (`c`, `d`, `a`) and casts what it reads back by hand. The code is hard to read and easy to get wrong. The wanted outcome is that clearing, storing and restoring the "search_chips" entry read plainly, with typed reads, while behaviour stays the same.

Right now clearSearch calls `tracker.c("search_chips")`, the search path calls `tracker.d(encodedChips, "search_chips")`, and restoreState calls `tracker.a("search_chips")` and casts the result to `String?` before decoding it with SearchChipJson. What each letter does can only be inferred from how it is called, and the cast on read is manual noise. I'm switching these to the tracker's named operations: `remove<Any>`, `put` and `get<String>`. The generic `get` replaces the manual cast. I keep the same key and the same argument order for `put`, value first and key second, because I'm only changing names, not meaning. I also leave the existing comment tying the three uses of "search_chips" together.

Alongside this, SearchRun's `chips` field is getting a `List<SearchChipData>` type in place of a raw List. That keeps Kotlin callers typed too. The constructor still takes a raw list, so that probably needs a look later. For tests, I want to pin the round trip: store chips, restore them into an equal list, clear them, and confirm restore then yields null. I also want a check that a missing key still decodes to no chips rather than throwing.